The camera contract has renamed several accessors: the message field that carries the alarm type, the factory for the per-device image view, and related calls. The alarm message list adapter still uses the old names and no longer compiles against the updated contract. It should use the current names and keep its existing display behaviour.

Today the adapter's bindMessageType switches on message.getPicUrl() to pick the description text and icon, for values such as "MOVEMENT_DETECT_MSG". Despite the name, that field holds the alarm type. The view holder builds its per-row image view through CameraManager.getCameraContract(device).createDecryptImageView(...). The message class and the camera contract now expose these as getThumbnailUrl() and createRenderView(...). The other call sites in the alarm dialog and the camera player are moving to those names, so this adapter must follow or it breaks the build.

This is a rename only. I am not touching the switch semantics. A null value still throws NullPointerException, and unknown values still set neither text nor icon, so the comment above the switch stays accurate. When the render view is null, decryptImageView still stays null and image binding is skipped. A test should check that each known type string still maps to the same description and icon, and that a row with a null render view binds without errors. Other users of the old accessor names probably need a look too.